The bar graph window's fields are hard to follow because their names do not match what they hold. plotRectA, axisLabelRectA and axisLabelRectB are really the plot area, the outer frame box and the cursor readout box. seriesFlags holds a colour index, selectedSeries is a running colour counter, and gridOriginA and yLabelOriginA are a label width and half a grid step. Anyone changing layout, colours or the cursor label has to trace each use first. Please give these fields names that say what they are, in every file that uses them, without changing what the window draws or how it behaves.

The bar graph window does its layout in onLayoutChanged. It reshapes two rectangles of the same width and height. axisLabelRectA sits at the raw position (textWidth, half a button down), and plotRectA is the same box moved by insetX and insetY. Nothing about axisLabelRectA is an axis label. paintExtra passes it to drawFrame, and its bottom edge is where the per-bar label cells start. plotRectA is the real plot area. The pixel and value conversions, the grid, the bars, the critical line, repaintPlot and the mouse hit tests all read it. axisLabelRectB is set only in the cursor readout code, to the box left of and above cursorPoint, and the mouse handler repaints that box to clear it.

The scalar fields have the same problem. gridOriginA is assigned textWidth - 1 - buttonSize * 0.2, which is a label width, not a grid origin. yLabelOriginA is gridLineSpacing / 2 + 1, so roughly half a grid step. seriesFlags is not a set of flags. When seriesModes is -1, both paintExtra and the legend window use it as an index into the colour table, and it starts at -1 to mean "unassigned". selectedSeries does not select anything either. The group controller reads it and post-increments it each time a series is added, and resets it to zero when an embedded bar window loses its last series. So it is the next colour index to hand out.

I am going to rename these fields only and change nothing else. I could fold frameRect and plotRect into a single rectangle, since their sizes always match. But drawFrame and the label cells work in uninset coordinates, while the drawing and hit testing work in inset ones. Merging them would mean adding or removing insets at every use, which is a behaviour risk a naming fix should not take. The same goes for the odd button arithmetic, where buttonSize / 3 twice minus buttonSize * 2 / 3 is not always zero with integer division. I leave that exactly as it is.

Some renamed fields are used outside this window. The group controller assigns seriesFlags and selectedSeries when it adds bar series, and the bar legend window reads seriesFlags to colour its entries. Both have to follow the new names or the build breaks. The pie window has fields with the same misleading shape: renderMode counts series, updateCount is a colour counter, and maxValue and minValue are the x range. It and the line window's pendingCount, which is really a trace count, get the matching treatment so the controller reads the same way for every chart type. gridOriginA and yLabelOriginA are only assigned in the lines I am editing. Whether anything else reads them still needs a look before I rename them, as does any other access to these public fields by reflection or by a string name.

Because this is a pure rename, the edge cases are ones that must not move. The colour index must still default to -1 and be set before a mode -1 series is drawn. The counter must still reset to zero in loadConfig and on the embedded-window reset. onLayoutChanged must still run before the first repaint, because paintExtra needs plotRect and axisFont. Comments that mention the old names, such as the ones in loadConfig and on the first-repaint call, get updated so they do not point at fields that no longer exist.

A test should check that the conversions still map the plot's edges to the view range: xValueToPixel(viewStartValue) gives plotRect.x, and yValueToPixel(yMax) gives plotRect.y. It should also add three series through the controller and confirm they get colour indices 0, 1 and 2, drawn the same in the graph and the legend. Finally it should confirm that removing all series from an embedded window sets the colour counter back to zero.